Under the unified drive detector, TripDetector still forwards trip broadcasts (bootstrap, WiFi and tag events) to the legacy trip recording service. In that mode the service never goes foreground and the detector selector stops it, so the start is pointless. Trip broadcasts should start nothing when the unified detector is enabled, while legacy detection keeps working as before.

TripDetector takes a trip broadcast, logs and ignores START_STOP_CHANGE, and otherwise has the service intent factory aim a copy at the trip recording service and start it. That service belongs to the legacy detection. Under the unified detector it never goes foreground (CmtServiceListener) and the detector selector stops it, so every forwarded bootstrap, WiFi or tag event starts a service only for it to be stopped again. I check isUddEnabled on the SDK's internal configuration right after the START_STOP_CHANGE early return, and when it is set I log and drop the request. Gating here, before the intent copy is built, is simpler than trying to stop the service afterwards.

ForegroundServiceBlocker.start has the same problem and needs the same check. Because the check reads the configuration on each broadcast, a later switch to the tag detector through a config fetch brings the starts back without a restart. A test should pin down that a boot broadcast under the unified detector starts no trip service. It should also check that a boot after switching to the legacy detector starts the service exactly once.